The investment psychology indicator still extends the old indicator base class, while the other sub-chart indicators (MACD, PVI, RMI and others) are being moved onto the shared `app.BaseSubChart` base. Leaving it behind means it keeps relying on the old base's member names, so it drifts from the rest of the sub-charts and is likely to stop compiling once those old names go. It should sit on the same base as its siblings. It must compute, lay out and draw exactly as it does today: the same percentage line, the same fixed 0–100 range, the same guide lines and the same current-value label.

`InvestmentPsychology` is an open class on `BaseIndicator`. It builds one `PsychologyBox` per candle in `onProcessSnapshotData`. For each index `i` with `i >= setting[0].value`, it counts how many of the previous `setting[0].value` steps closed higher than the close before them. That count becomes a percentage. The latest bar is recomputed the same way at `mainIndex`. `updateMaxMinValue` pins the range to 0..100. `onCalcXY` places each visible box horizontally using `gridRect.left`, `candleWidthWithMargin` and `firstIndex`. `onDraw` draws the two base lines across `gridRect`, connects the boxes from `firstIndex` to `mainIndex`, and shows the current value unless `chartSetting.layoutSetting.hideValueLayout` is set.

The sibling indicators are moving to `BaseSubChart`, and that base exposes its state under different names. The candle list is `items`. The drawing rectangle is `chartRect`. The first visible index is `currentIndex`. The per-bar horizontal step is `barWidth`. The chart id for the settings box is `multipleChartId`, and the layout flag is reached through `chartView.layoutSetting`. This class has to follow, or it ends up as the only sub-chart on the old base.

I'll keep this a pure rename and base swap. The math and drawing order stay untouched. I could rewrite the counting loop or reuse some shared helper, but any behavioural change would make the migration harder to verify, so the loops keep their exact bounds. The `i >= setting[0].value` guard in snapshot processing stays, and so do the `i < setting[0].value` skips in `onDraw` and `onCalcXY`. The inner access `items[i - j - 1]` with `j` below `setting[0].value` still never goes below index zero. The `updateMaxMinValue` override keeps its shape, only with the second parameter renamed to `currentIndex` to match the new base signature. It still calls super first and then forces 100 and 0.

The riskiest assumption is that `barWidth` means the same thing as `candleWidthWithMargin`: the full step per bar, margin included. If it is only the body width, the x positions `chartRect.left + barWidth * (i - currentIndex + 0.5f)` would compress, and the line would drift away from the candles. I need to confirm this in `BaseSubChart`. Several names I'm not touching also need a look: `setting`, `drawer`, `dashLineHandler`, `mainIndex`, `paint`, `getProperColor`, `getYPositionByValue` and `getValueStringWithValue`. These must resolve on the new base. `PviIndicator`, for example, reads `settingInfoList`, not `setting`, so `setting` in particular probably has to be checked. I also need to confirm that `chartRect` covers the same area `gridRect` did. Otherwise the base lines and the current-value label would be clipped or offset.

Beyond this file, the class's callers and any subclasses (it is `open`) may refer to the old inherited names. Those references would need the same renames. The new import of `app.BaseSubChart` goes at the top, the same way the sibling files do it. The old base import can go if nothing else here uses it.

For tests, I would feed a fixed candle series with a known period and assert the resulting `rawValue` of each box. That covers indices below the period, which must stay empty and skipped, and the boundary index equal to the period. The realtime recompute at `mainIndex` should also be checked to give the same result as the snapshot pass. Another test should pin that after `updateMaxMinValue` the range is exactly 0 and 100, whatever the data. A layout check with a known `chartRect`, `barWidth` and `currentIndex` should confirm each box's x lands on the bar centre. Finally, toggling `hideValueLayout` should show or suppress the current-value label.